HomeFragment has a few confusing names and needless noise. The broadcast receiver for "city" updates is named MyBroadCastReceiver, which is capitalised like a class and says nothing about its purpose. A local list of navigation items in the home data callback is named ne_, which is unclear. The red-envelope dialog also casts findViewById results to ImageView, and the cast is not needed. I want these tidied so the fragment reads cleanly, with no change in behaviour.

The fragment keeps a BroadcastReceiver in a field named MyBroadCastReceiver. It is registered for the "city" action in setup and unregistered in onDestroyView. The name is written like a type, so at the register and unregister calls it looks like a class reference, and it does not say which broadcast it handles. Since the only action added to its IntentFilter is "city", I'll rename it cityReceiver. In the data callback the list from homeModel.getNav() sits in a local called ne_, which tells the reader nothing. It only feeds navBean.addAll, so nav is the natural name, matching the getter.

The rename has to cover the declaration, the registerReceiver call and the unregisterReceiver call together. If any one is missed, the file will not compile. If it compiled but pointed at a different object, unregisterReceiver would throw. Register and unregister must keep using the same instance. Because the receiver is a private field, other files probably do not refer to it, but I'll search the project to be sure before renaming. The ne_ local is confined to one block, so it carries no such risk.

In the red-envelope dialog, iv and iv2 are cast with (ImageView) on window.findViewById. The close button right below them already gets the same call with no cast. That relies on the generic findViewById return type, so the build's SDK level must support it, and the uncast line shows it does. Dropping the two casts makes the three lookups consistent. No logic changes, so the check is that the project builds, the city broadcast still updates the fragment, and leaving the fragment does not raise an unregister error.